Equality and null checks across the codebase go through an unclearly named helper, `d3.i_2.a` and `d3.i_2.f`. Readers cannot tell what these calls do. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, so equality and parameter checks read plainly.

In this composable's content, the composite key setter runs only when `composer.O` is true or when `composer.L()` no longer equals `compositeKey`. Today that equality goes through `d3.i_2.a`. The name says nothing about what it does, so the condition is harder to check than it should be. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. Both calls take two nullable objects and compare them null-safely, so the branch should behave the same. If `d3.i_2.a` does anything beyond that, it still needs a look before I rely on that.

The same swap applies wherever `d3.i_2.a` or `d3.i_2.f` appears. That covers the data class `equals` methods, the other composables such as `HeaderContent` and `LessonListContent`, and the constructors that use `checkNotNullParameter`. Any `import d3.i_2` lines have to go with it. A test should confirm that the key setter still fires on a fresh node or a changed key and is skipped when the key is unchanged. A second test should confirm that `equals` on a few data classes still treats two nulls as equal.